The bike injectors and the S2X2/S3X3 components call named static factory methods on ViewModelFactory that it does not offer, so those components do not build. The class already knows how to make each of the kinds they need, such as kind 9, which bellSoundPlayer reaches. What is missing is entry points under the names the callers use. The callers should compile against ViewModelFactory as they are, and each name should give the kind that caller expects, so the components get the right objects when they run.

Today ViewModelFactory is built from two providers and an integer kind. Named static methods such as bellSoundPlayer pass a fixed kind; bellSoundPlayer passes 9. The callers want the same kinds under their own names, and two naming sets seem to be in use: a "for…" set (forRetry, forAuth, forClock and the like) and an "of…" set (ofPrimary, ofState, ofKind10 and so on). Each needs a static method for kinds 1, 4, 5, 6, 7, 9 and 10. The same gap exists in ServiceFactory, DependencyProvider and ProviderFactory, which need matching aliases for their callers.

I could change every caller to use the existing names, or open up the constructor so callers pass the kind themselves. Editing the callers touches many generated-style components. Passing bare kinds spreads magic numbers through them. Thin static aliases that call the existing constructor leave the current names and behaviour alone and keep the kind numbers inside this class. So two aliases per kind, plus bellSoundPlayer for 9, is acceptable.

The risky part is the mapping, not the compile. A wrong kind still compiles and only shows up at runtime as the wrong object or a failed cast. So I need to check each caller's expected type against what kinds 1, 4, 5, 6, 7, 9 and 10 produce. Kinds no caller asks for get no alias. A test should build each alias and check that it behaves the same as a factory made with its stated kind. For example, forAuth and ofState should match bellSoundPlayer. The test should also confirm that the injectors and S2X2/S3X3 components compile and resolve their view models.